The paged text-box code uses four static fields whose names say nothing about their real job. levelName holds the current word or line being drawn. messageStyle is the x cursor, fadeTimer is the y cursor, and messageRow is the left margin the cursor returns to. Comments in the paging routine have to explain this ("messageStyle is the x cursor and fadeTimer the y cursor"), which is a clear sign the names mislead. The same fields appear in several Game variants. The names should describe the text-layout role everywhere, so that readers and future edits don't mistake them for level, style or fade state. Behaviour must not change.

Right now the text pager keeps its layout state in fields named as if they meant something else. When the page opens, messageStyle is set to 42 and fadeTimer to 171, and messageRow is copied from messageStyle as the margin. During drawing, each word is cut into levelName with text.substring(j, k) and passed to drawText at (messageStyle, fadeTimer). After that, messageStyle grows by the running count. On a newline, fadeTimer grows by 8 and messageStyle resets to messageRow. When a page is restarted, messageStyle goes back to messageRow and fadeTimer to 164. Nothing here has to do with a level name, a message style, a fade or a row. The misleading names are the whole problem, and the existing comment that translates them is the workaround.

I'll rename the four fields to currentWord, textCursorX, textCursorY and textMarginX. These follow how the fields are used: a substring of the text, a horizontal position, a vertical position compared against bottom, and the x value new lines return to. I thought about keeping the old names and adding more comments. But the fields are public statics shared across classes, so every use site would still read wrongly. Renaming is the honest fix, and it lets me drop the translating comment and shorten it to "x returns to the textMarginX margin and y restarts at 164."

This must be a pure rename. Every comparison stays exactly as it is: textCursorY < bottom decides whether to draw or to set textPos = j - 1, and textCursorY >= bottom ends the page. The literal values stay the same too: 42/171 on open and on the advance-page input path, 164 on restart, +8 per line, +2 added to count for each word. I have to catch every read and write. That includes the branch where a '\r' after '\n' draws the pending text and sets flags[18] false, and the input handler that checks (i & 0x1001) and !flags[18]. Missing one site would leave a dangling reference, which the compiler would flag. The worse case is renaming a declaration in one class but not its uses in another, so I'll rename declarations and uses together.

Other Game classes declare the same fields and need the same rename. One variant sets up its page with textCursorX = 2, textCursorY = 164 and the margin copied from X, after wrapText with width 36. Others only declare some of the fields, such as currentWord and textCursorY alone, or just textCursorY. I'll rename those declarations too so the names match across variants. Whether anything outside these classes reads the old names still needs a search before I finish.

One naming point is worth checking. levelName might have been meant for a real level title somewhere. I'll search for any use that treats it as a level name before committing to currentWord. From the drawing code here it only ever holds word substrings. Likewise, fadeTimer must not be used as an actual fade timer anywhere else, or the rename would mislabel that use.

For testing, the output should be pixel-identical. A page rendered with a multi-line message should put words at the same x positions, advance 8 pixels per line back to the 42 margin, and stop at the same bottom limit. The same holds in the variant starting at x 2, y 164. The paging input should still reset the cursor to 42/171 and advance textPos by one. A build that compiles every variant also confirms no old name is left.